The SKU metadata class is an empty placeholder, so nothing in the app can read what the server says about a product. The code that lists, downloads and shows SKUs needs their names, brand, type and category, server status, validity window, version, download links with checksums, shades and sub-parts. It also needs each SKU's local state: selected, deleted, and its secret info and options. Fill in the model from the server's JSON so missing or unknown fields get sensible defaults. It should also let the app copy a SKU and make its own placeholder SKUs.

Right now the SKU metadata type is an empty class with no constructor arguments, fields or methods. Anything that holds a SKU can only pass an opaque object around. The code around it that reads SKU data probably cannot be finished or built against it. The sibling models in the same package tree, the makeup item metadata and the category status, are being filled in at the same time. The SKU model should follow their pattern so the database layer reads consistently.

I want to keep the server's JSONObject as the backing store and read every property on demand with the opt accessors, not parse each key into a field up front. The server's SKU description has many keys: guid and id, several names, vendor, series, type and subtype, the zip URLs and MD5s for content, DFP and images, and item and sub-item arrays. Keeping the JSON means a new or unused key costs nothing, and the object can be handed back whole through getJson. The exceptions are state the app changes locally. The selected flag, secretInfo and secretOptions are seeded from the JSON but held in fields with setters. The deleted flag lives only in a field. The download type is passed in beside the JSON because it describes how the app got the SKU, not the SKU itself. A null download type becomes an empty string.

The defaults matter most. A missing or unrecognised status must count as OK, so the status getter catches the enum lookup failure instead of letting it escape. A missing endTime means the SKU never expires, so it defaults to Long.MAX_VALUE. startTime and lastModified default to zero. enabled defaults to true. skuId falls back to the guid and localizedName to the plain name. An empty URL string becomes a null URI, not an empty one, so callers can test for absence. Items and sub-items come back as an empty list when the array is missing, and any array entry that isn't an object is skipped.

Callers probably use different names for the same property, so I plan cheap aliases: getSkuGuid, getSkuName, getSkuType and getDfpUri delegate to the main getters. For shades I plan a small hierarchy. A base item knows its SKU and guid, and its type falls back to the SKU's type. An info layer adds the shopping, more-info and free-sample links and the per-item deleted flag. The entry type is what lists hold. Sub-items are a separate light wrapper over subItemId and itemSubType.

Copying needs care. The copy constructor round-trips the JSON through its string form, so a copy never shares a mutable JSONObject with the original, and it carries over the local fields. The guid-only constructor serves the app's placeholder SKUs. A builder makes SKUs the app assembles itself, with a name, lastModified and category. Its build step copies the builder's JSON so later builder calls don't change an already-built SKU. JSONException from put is turned into an unchecked exception, since a string key with a plain value should not fail.

Tests should cover these points. A bare guid yields status OK, endTime Long.MAX_VALUE, enabled true, skuId equal to the guid and null zip URIs. An unknown status string reads as OK. Items with non-object entries are skipped. An item with no type reports the SKU's type. A copied SKU changes independently of its source, in both JSON and the selected and secret fields. A SKU built from a builder is unaffected by later builder calls. The callers that consume these getters still need a look to confirm they use the names I'm providing.